Tapping a post in a bar's post list does not open a topic detail page that shows the topic and its comments. Selecting a topic route should reliably open the topic detail screen for that topic, with its article id passed through, so that users can read the topic and its replies.

Right now RouteHelper resolves Route.TopicRoute through the generic open helper. It gives the class as the string "activity.qiuba.QiubaTopicDetailActivity" with request code 1, and it sets the "articleId" extra inline. That string lookup is probably what fails, or it hides a broken link to the screen. A string with no compile-time check can drift from the real class and its expected extras. I'll make the detail activity own its launch intent through a createIntent(context, topicId) factory. The route then wraps that intent in a Target with the same request code 1. I import QiubaTopicDetailActivity directly so the compiler checks the reference. Other routes such as TopicCommentRoute still use open for now.

The factory must keep using the "articleId" key, since the detail screen reads that extra. The test should open a bar home from Route.QiubaDetail(101) and tap the "Derby preview: who starts up front?" row. It should then assert that the started intent names QiubaTopicDetailActivity and carries articleId 5001. Finally, it should check that the topic, the author "Ozil11" and a comment load on the detail page.